The click handler in StandardBrowserTopMenu keeps the view id in a local named `i`, which reads like a loop counter and hides what is being compared. Clearer local names are wanted so the handler is easier to read and review. Behavior should stay exactly the same.

In onClick, the result of v.getId() goes into a local called `i`. That local is then compared against R.id.tbm_iv_back, R.id.tbm_tv_title and R.id.tbm_iv_menu in an if/else chain. Each branch calls the matching mBrowserMenuListener callback, but only when the listener is not null. The name `i` says nothing about what it holds. I'll rename it to `id` and leave the chain alone. The comment already explains why it is not a switch: resource ids in a library module may not be compile-time constants. The null checks stay exactly as they are, so clicks made before setBrowserMenuListener are still dropped.

The same kind of cleanup goes in the dialogs. In StandardUpgradeADDialog, `systemService` becomes `inflater`. In StandardLongPressDialog's onBindViewHolder, `netViewHolder` becomes `viewHolder`. These are purely local renames, so no public API changes and no callers are affected. Behavior is unchanged.